The org chart view model, and several sibling view models, are hard to read and maintain. Their imports, types and calls use short names like s_2, b_2, n_2, l(), t(), ho.a_2.b() and ln.a_2.a(), whose meaning is unclear. Anyone reading or changing the loading, error or scheduling logic first has to work out what each name stands for. These classes should use the standard RxJava, LiveData and application names throughout, so the code reads plainly and is consistent across view models. Runtime behaviour must not change.

Today OrgChartViewModel builds a chain on the org chart request. On subscribe it sets surveyLoadingState to LOADING, and doFinally sets LOADING_COMPLETED. It maps the response through processOrgChart, which throws a GeneralException with the something_went_wrong string when getData() is null. onErrorReturn pushes a WrappedException to errorToast. The chain subscribes on one scheduler, observes on another, and feeds orgChartObserver, whose onNext posts the data to orgChart when the response and its data are non-null. All of this works. It is just written against names whose meaning is unclear.

From the signatures, the opaque names map to standard types. s_2 is used as an observer with onSubscribe and onNext, so it is Observer. b_2 is what doOnSubscribe and onSubscribe receive, so it is Disposable. n_2 is the mapping argument of onErrorReturn, so it is Function. t() provides getResources() inside a view model built on an Application, so it is getApplication(). ho.a_2.b() sits in subscribeOn, which I map to Schedulers.io(). ln.a_2.a() sits in observeOn, which is AndroidSchedulers.mainThread(). l() on a MutableLiveData is probably postValue.

Choosing postValue over setValue is the one real judgement here. The doOnSubscribe and doFinally hooks, and the onErrorReturn, sit upstream of observeOn, so they probably run on a background thread. setValue would throw there, and postValue is safe from any thread. The call in orgChartObserver.onNext runs after observeOn, on the main thread, so postValue still works there, with at most a deferred dispatch. I keep one method everywhere rather than mixing the two, because that matches what the existing calls most likely did and keeps behaviour unchanged. The error handling and the null-data check keep their current logic, including the existing comment about what onErrorReturn returns. Only the type of the anonymous function, the errorToast call and the resource lookup change.

The same cleanup has to be made across the sibling view models so the codebase stays consistent. NotificationViewModel needs its delete, details and list hooks converted, and its Gson list type should use TypeToken. ActivityListViewModel needs its hooks and its empty-message SdkException converted to getApplication(). ReferralViewModel needs its field typed as MutableLiveData, plus its loading hooks converted. Other view models may use the same names and still need a look, and the imports in each file must match what is actually used.

A test should swap the Rx schedulers for trampoline and make LiveData run synchronously. It should then pin down several things. On a successful response with data, surveyLoadingState goes through LOADING to LOADING_COMPLETED and orgChart receives the data. When getData() is null, errorToast receives a WrappedException in ERROR_VIEW mode, and its cause carries the something_went_wrong text resolved through the application. When the upstream errors, surveyLoadingState still ends at LOADING_COMPLETED.